The directory-selection popup in the settings screen wires its list through a generic catalog adapter and item-click listener whose names do not say what they are for. I want names that make clear this is the settings catalog and its selection handling, with the popup behaving exactly as before.

Right now CatalogPopup measures its root with unspecified specs and builds a CatalogAdapter from the context and currentIndex. It puts that adapter on clDirectorySelect with a LinearLayoutManager and wraps the root in an outside-touchable PopupWindow. Only after that does it assign catalogAdapter.itemClickListener a new CatalogItemClickListener(this, catalogAdapter). The generic names hide the fact that this adapter serves the settings directory list, and they could probably be confused with other catalog-style lists. So I am moving the popup to SettingCatalogAdapter, with its field renamed to selectionListener and filled by a CatalogSelectionHolder. I am renaming rather than adding a wrapper so there is one clear type and no duplicate adapter.

The constructor arguments, the binding calls and the order stay the same. The listener still has to be set last, because it refers to both the popup and the adapter. Every other place that uses the old class, field or listener names needs updating too, and I still need to check for those. A test should confirm that the popup shows the list with currentIndex passed through, and that tapping an entry still reaches the selection listener.